The binding class for the collapsible payment group layout has a misleading name. It reads like a parser output type rather than the data-binding implementation it actually is. Rename it so the name reflects its role, without changing behaviour.

Right now DataBinderMapperImpl handles case 109 by checking for the "layout/view_adaptive_group_collapsible_payment_0" tag and constructing a ParserResult with the component and view. That class implements PaymentBinding and tracks dirty bits for the collapsible payment group. The name ParserResult says nothing about that job and sits oddly next to the other *BindingImpl classes imported around it, so anyone reading the mapper would guess wrong about what comes back. The fix is a plain rename to PaymentBindingImpl, which follows the naming the neighbouring imports already use.

The class itself is to be renamed and moved. In this mapper only the import and the constructor call in case 109 need updating, and the tag check and the exception message stay as they are. I still need to search the rest of the project for any remaining references to ParserResult, such as casts or other mappers. A test that inflates the payment layout should confirm that the mapper returns a PaymentBindingImpl and still throws IllegalArgumentException when the tag is wrong.